The group purchase info fragments pass their models as fragment arguments in mixed ways: Parceler-wrapped parcelables for GroupPurchaseInfo and Java serialization for the resource and tab models. We want the Parceler dependency gone from these screens and every model argument carried one consistent way, so the fragments keep working when recreated from saved state.

Today the coupon page fragment's factory puts GroupPurchaseInfo into its Bundle via Parcels.wrap and puts gpResModel and tabModel in with putSerializable. The state stock, price level and state container fragments also wrap GroupPurchaseInfo with Parcels. I want one approach across all of them. The project already has GsonManager, so I will store each model as a JSON string under the same keys it uses now. That avoids adding Parcelable or Serializable plumbing to every model. The bottomBarOffset int and the tab-showed boolean stay as they are.

The readers must change in step. initArgumentParams, and probably a shared reader in BaseGroupPurchaseInfoFragment or GroupPurchaseInfoPageFragment, now has to call getString and parse with GsonManager into the right class. A missing or null string has to come back as a null model, not a crash. This also relies on every field that matters surviving a Gson round trip, which needs checking for transient fields or fields Parceler handled specially. A test should build each fragment, read its arguments back, and confirm the models come out equal, including after a save-and-restore.